Region lookup gets stuck after a failure. The SIM snapshot is cached as soon as a request starts, so if the request fails, later calls with the same SIM treat it as a cache hit. They find no stored region, and the caller is neither given a result nor told it failed. A cache hit also never fills the in-memory region field. The area-code check is backwards as well: only China ("86") SIMs get a result, and every other SIM is reported as a failure. The default and no-default lookups should both retry until a region is actually stored, fill the in-memory value on a cache hit, and reject only China SIMs.

Right now `load` compares the cached `SimInfo` with a fresh snapshot. If they match, it reads `KEY_REGION_CODE_INFO`, and only if that parses to something does it call `onResult`. It never assigns `mRegionCodeInfo` in that branch. If they differ, it writes `KEY_SIM_INFO` first and then calls `getDeviceRegion`. The no-default variant follows the same pattern with `KEY_SIM_INFO_NO_DEFAULT` and `KEY_REGION_CODE_INFO_NO_DEFAULT`. Because the snapshot is saved before the request, a failed or empty response still leaves a matching snapshot behind. Every later call for that SIM then lands in the cache branch, finds no region and returns silently. The caller waits forever, and the static field stays empty for the rest of the process.

The root cause is that "this SIM has been resolved" is recorded before anything has been resolved. I want the snapshot to mean that a region is stored for it. So I write the SIM snapshot only after a non-null result has been persisted, inside the success callback. I also make the cache branch require `cacheRegionInfo != null` as well as the SIM match. That means reading the cached region before the comparison rather than inside it. The second check also helps installs already stuck with a saved snapshot but no region: they now fall through to a server call instead of staying stuck. I considered an alternative that keeps the early write and calls `onFailed` on a miss. That would stop the silent hang, but it would never retry, so it fixes the symptom and not the state.

On a cache hit I also assign `mRegionCodeInfo` (and `mNoDefaultRegionCodeInfo` in the other method) from the cached value. Readers of the static field then see the same value the callback gets, whichever branch ran. The inner `cacheRegionInfo != null` check becomes redundant under the new outer condition, but it does no harm.

Separately, the China check in `load` is inverted. The code calls `onResult` when `isChinaSIM(result)` is true and `onFailed(-1)` otherwise. Yet the log in the else branch says "load all region type but is china sim card", so the intent is clearly the reverse. I flip the condition so an exact "86" goes to `onFailed` with -1, and anything else, including a null code, reaches `onResult`. The comments on both the caching and this check need rewriting to match.

Edge cases. When `getDeviceRegion` succeeds with a null result, `mRegionCodeInfo` is set to null and null JSON is stored under the region key, but the snapshot is not saved, so the next call retries. That is why I guard the snapshot write on `result != null` in `load`. In the no-default path the write goes next to the existing persistence of `mNoDefaultRegionCodeInfo`, which probably already sits under a non-null guard; I should confirm the enclosing condition. A failure callback never writes the snapshot, so a retry comes naturally. Reading the region key on every call is a small extra cost.

Tests should pin down several cases. A matching snapshot with a stored region calls `onResult` with the cached value, sets the static field and makes no server call. A matching snapshot with no stored region does call the server. After a failed request the snapshot stays unsaved and the next call requests again. A successful non-null result saves the snapshot. In `load`, area code "86" yields `onFailed(-1)`, and other codes or a null code yield `onResult`. The no-default method should get the same caching tests.